EasyPopup carries a second, cryptic name for each of its builder and display methods: R, N, M, O, p, y and P. Each one only forwards to a descriptive method such as create, setContentView or showAtAnchorView. Callers use the short names, which makes popup setup code hard to read and review. The API should expose only the descriptive names, and callers should read clearly.

Each one-letter method in EasyPopup only forwards to its descriptive twin. R returns create(), N returns setContentView, M returns setAnimationStyle, O returns setFocusAndOutsideEnable, p returns apply, and y returns getContentView. P calls showAtAnchorView with its arguments passed through unchanged. The aliases add no behavior, but callers reach for them. MatchDetailESportsActivity.showBubble builds its menu popup entirely through R/N/M/O/p and y, then shows it with P, so the code says nothing about what it does.

I could keep the aliases and mark them deprecated, but they add nothing and only invite misuse, so I'll delete them and move the callers to the real names. showBubble switches to create/setContentView/setAnimationStyle/setFocusAndOutsideEnable/apply, getContentView, and showAtAnchorView with the same anchor, gravity values 2 and 4, and offsets. Behavior stays identical because every alias was a straight delegation. The edge case is other callers of the short names elsewhere in the project. I still need to search for them so the build doesn't break, and I should check whether any of these names are reached by reflection. A build that compiles cleanly, plus a manual check that the bubble still opens in the same place with the same animation, covers it.